Several shared types now go by clearer names: the exam-definition catalog type, the answer-sheet look enum and the file-chooser mode enum. The print-exams generator still refers to them by their old names, CatalogQuestion, QuestionnaireLook and ChooserMode, so it is out of step with the rest of the codebase and will not compile once the old names are gone. The goal is to bring this class in line with the new names. Printing and preview behaviour must stay exactly as it is now.

This generator touches three of the renamed types. The save-file and save-directory DirectoryItem fields are built with ChooserMode.SAVE_FILE and ChooserMode.SAVE_DIR. The fallback branch that asks Application.getExamDefinition() for the default definition stores the result in a CatalogQuestion local before reading permutations.count(). Both usesSaveDirectory() and isPdfForm() compare against QuestionnaireLook.PDF_FORM. Application.getExamDefinition() now returns QuestionCatalog2 and getLookMode() returns AnswerSheetType. Those signatures, along with KlausMain, QtiImportTask, the participants table model and the permutation listener, are already changing to the new names, so this class has to follow.

I am only renaming types here. The constants keep their names, so SAVE_FILE, SAVE_DIR and PDF_FORM stay as they are and just move to FileChooserMode and AnswerSheetType. The local variable names, the permutation counting, the "at least one document" rule and the conditions in usesSaveDirectory stay the same. I could use var or drop the local type, but the surrounding code declares types explicitly, so I will too. I also need to check the import block. It probably lists the old names, and it has to import the new ones and lose the old ones, or the build fails on missing symbols.

There is no new logic, so compiling is the main check. A regression test should confirm two things. First, isPdfForm() is still true exactly when the look mode is the PDF-form value. Second, usesSaveDirectory() still returns false in preview with a PDF-form sheet, and true for INDIVIDUAL or TWO_MERGED composition otherwise. Other classes not yet converted still need a look for leftover old names.